The favorite toggle on the contact screen still points at the API-level helper in the favorites-manager package and at the theme helper's old string lookup. Both are being reorganised across the fragment's listeners, so this listener has to follow. It must still save or remove the favorite, show its toast, and flip its label between the themed add and remove texts.

In one branch, FavoriteToggleListener calls ApiLevelCheck.addToFavorites with the displayed name, shows "Favorite Saved!" and sets addFavoriteText to the themed "remove_from_fav" string. In the other branch it calls removeFromFavorites, shows "Contact Removed From Favorite!" and sets the label to "add_to_fav". None of that behaviour should change. Only the references move. ApiLevelCheck now lives under the util package, and the theme lookup is getString2 instead of getThemeString, with the same key and the same themeResources arguments. RemoveFromGroupListener, BlockContactClickListener2, HideCallerIdClickListener, ReminderListener and the reminder remove/edit listeners switch to getString2 too. I rename every call site rather than keep the old name as an alias, because two names for one lookup would drift apart.

I still need to search the project for any leftover import of the favoritesmanager ApiLevelCheck and any remaining getThemeString caller, so nothing breaks at compile time. The class comment says the toggle goes by the shown name while the starred check uses the contact id. I leave that mismatch alone here. A test should pin down three things: the label text after one tap and after a second tap, the toast for each action, and that ApiLevelCheck receives the displayed name.